Several Android activities, and the Store class, refer to standard library types by their fully qualified names (java.util.Locale, java.util.List, android.view.KeyEvent and similar) inline, in the middle of code. This makes lines longer and harder to read, and it is inconsistent with the rest of the code, which uses short names. The wanted outcome is short type names throughout, with no change in behaviour.

In AdminActivity, the relative-time formatter and the session history builder create SimpleDateFormat instances with java.util.Locale.ROOT spelled out in full. Nearby code already uses the short name SimpleDateFormat, and the day formatter takes I18n.locale(), so the full qualifier is just noise. I want Locale.ROOT there instead. Formatting is unchanged: "HH:mm" and "dd/MM HH:mm" still use the root locale, so hour digits do not vary with the user's language, and the "EEE dd/MM" day label still follows I18n.locale(). The java.util.Calendar references in the same method stay qualified for now. I am limiting this pass to Locale, and Calendar can follow later.

For this to compile, the file needs an import of java.util.Locale. I need to check that it exists or add it, and confirm that no other class named Locale is imported, since that would make the short name resolve to the wrong type. The same applies in the sibling classes I am tidying up: CatalogActivity needs imports for Locale and Collator, ChannelsActivity for Map and HashMap, PlayerActivity for List, ArrayList and KeyEvent, and Store for List and ArrayList. There is no logic to test. A clean build is the real check, and any existing date-formatting output should remain identical.